The delete confirmation in the message popup should remove all the messages the popup's adapter holds, in their thread, not only a selected subset. The result should still reach the activity's callback, so confirming clears what the popup shows.

Today onClick asks activity.adapter for getSelectedIds() and getThreadId(). It passes both to the media cache store's deleteMessages, with activity.callback receiving the result. In this popup the user confirms the messages the popup lists, so deleting the adapter's selection is the wrong unit. I want the full set of item ids instead, via getItemIds(). The thread id comes from getFirstItemTime(). That name reads oddly for a thread id, so I need to check what the adapter really returns there before relying on it.

The store call and the callback stay the same, and the doc comment should describe the new behaviour. The popup's click listener and the message list fragment's load-more handler also move to the current field and method names, so these pieces should be reviewed together. A test should confirm the popup's item ids and thread id reach deleteMessages. It should also check that the activity's callback gets the result. Finally, it should pin down that the thread id passed is the thread's id and not a timestamp.